The atlas screen still extends the old base activity and depends on helpers whose names say nothing about what they do: a one-letter font loader, a one-letter toolbar title call, a preferences accessor with an unclear name, and a long block that installs the toolbar by editing the AppCompat delegate's fields by hand. The other quiz screens are moving to the shared base activity and to the standard AndroidX and Material APIs. The atlas screen should do the same, with no change in behaviour, so that it compiles against the shared base and can be read and maintained.

Today MainActivityAtlas extends BaseActivity2. It reaches into internals with unclear names for its ordinary work. In applyTypeface it loads the font through j_2.a and sets the title style with toolbar.t. It reads preferences through H2.b_2.t(this). It finds the map fragment through this.s.m cast to a fragment class and then .r.A(R.id.map). It plays clips through MediaUtils.playSound and reads the language from getLanguage(). The biggest part is in onCreate: it casts j() to q_2 and then does by hand what setSupportActionBar does. It checks for a decor-supplied action bar and throws the "already has an action bar" IllegalStateException if one exists. It clears the old bar, wraps the toolbar in a w_2, swaps the window callback, and invalidates.

The cause is that the surrounding screens are moving to a new base activity in app.quiz.handlers and to the library APIs. MainActivityAlphabet, MainActivityShape and MainActivityAppsA1G4 are making the same moves at the same time: ResourcesCompat.getFont, setTitleTextAppearance, PreferenceManager.getDefaultSharedPreferences, and GameUtils.playSound. If this screen stays on BaseActivity2 and the old helper imports, it drifts from its siblings. It probably also stops compiling once the old base members, such as adsRemoved and getLanguage, are no longer there. So I switch the superclass and take the names the new base uses, getCurrentLanguage() and isPremium, in place of getLanguage() and adsRemoved. I still need to confirm that isPremium has the same meaning the ad check relied on, so that ads load exactly when they did before.

For the toolbar I call setSupportActionBar(toolbar) and drop the hand-rolled sequence. The removed block mirrors what AppCompat does inside that call, including the same exception for a theme that supplies its own bar. Keeping a private copy of delegate internals is fragile, and none of the copied steps is specific to this screen. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The cast to SupportMapFragment stays, so R.id.map must still hold that fragment. I leave the getMapAsync main-thread check and the mapFragment.c0 access alone, since they are not part of this migration.

The menu listeners x0_2 and d become MenuClickListener and ToolbarMenuListener, with the same arguments (this, 3, contentView) and (this, contentView, 4, false). The order stays the same, so the second listener still replaces the first. That is worth a separate look, but it is outside this change. The old f.* and n1.* imports can then go.

Some details must hold exactly. The preference keys and defaults stay as they are: "key_shuffle_countries" defaults to false and "key_preferred_typeface_atlas" defaults to "sassoonprimary". I am assuming the old accessor returned the default shared preferences; if it pointed at a named file, users would lose their settings, so I need to check that. Sound names keep their shape: "l" + letterCode + "_girl_" + lang, currentName + "_girl_" + lang, and "country_" + tag + "_girl_" + lang. sayName still checks that the raw resource exists before it plays anything. The typeface switch keeps its six cases, and any other name leaves the toolbar style unchanged.

A test should launch the activity and check that the toolbar is the support action bar and that the map fragment is found. It should set each of the six typeface names and confirm that the title appearance applies without error. It should check that shuffling is off when the key is absent. It should check that sayName stays silent for a tag that has no clip. It should check that the banner loads only when the user is not premium and no request has been made or has failed.